The new-user cash rule popup calls its popup base class through cryptic short method names (j, zad, N, rix, P, ZvGv, q5BV, A0kXJ, N2U). Nobody can tell what the dialog configures or overrides. It should use the base class's readable API so it is maintainable and consistent with the library's real method names.

Today NewUserCashRuleDialog extends BasePopupWindow. Its init block calls j(zad(layout)) followed by N, rix and P, each with true. It overrides ZvGv to bind DialogNewUserCashRuleBinding and wire ivBtnKnown to q5BV(), and it overrides A0kXJ and N2U to return center-scale show and dismiss animations. The names say nothing about intent. Reading them against the popup library's API, they probably map to setContentView(createPopupById(...)), setOutSideDismiss, setOutSideTouchable, setBackPressEnable, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I'll switch to those names and keep every argument and animation as it is.

The risk is the mapping itself. N, rix and P each take the same boolean, so swapping two of them would compile and go unnoticed. I need to check the order against the library's BasePopupWindow. The library version the project depends on also has to expose these names. Other popups in the project probably use the same short names and should be converted together. A manual check should confirm the dialog shows with its scale animation, closes on an outside tap, the back key and the known button, and still binds its views.